The response handlers use two string helper classes, StringUtils and StringUtils2, for the same checks. Callers have to guess which one to use, and behaviour can drift between them. Every handler should use the single StringUtils helper so that the "non-empty responseContent means failure" checks behave the same everywhere.

In AddUserInfoHandler the registration result is a UserLoginVo. A non-empty responseContent counts as failure and shows a "注册失败" toast. That check calls StringUtils2.isNotEmpty, while the same file already imports StringUtils for other work. RegistHandler, FindPassWordHandler, PressLotteryHandler, LoadingResultHandler and OtherLoginHandler have the same split. They call StringUtils2 for isNotEmpty, isEmpty or isSuccess, and StringUtils for valueOf or parseMessage. I am standardising on StringUtils because most of these files already import it.

For this file, the call becomes StringUtils.isNotEmpty and the StringUtils2 import goes. This only holds if StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 does. I still need to confirm that, and the same for whitespace-only strings. Otherwise a server reply of spaces could change which branch runs. Before StringUtils2 can be deleted, its remaining callers elsewhere need a check. A useful test sends a UserLoginVo with null, empty and non-empty responseContent and confirms whether it stores the login or shows the toast.